Releasing the download manager client leaves the download service bound. The client only deregisters its messenger, so the binding lingers after release. Release should also unbind from the service, so the connection doesn't leak and later bind attempts start from a clean state.

Today the release path checks that instance is non-null and, if clientMessenger exists, calls removeClientFromService. After that it tears down listeners, so add and remove do nothing and ClientHandler drops every message. Nothing ever calls unbindService. The bound flag is documented as set only in ClientServiceConnection and never reset, so after release the client still thinks it is bound and the service connection stays alive.

The fix belongs in release itself. After removing the client from the service, if bound is true I call context.unbindService(serviceConnection) and reset bound to false. I do this after removeClientFromService so the service can still be reached for deregistration. Guarding on bound avoids the exception Android throws when unbinding a connection that was never bound. The field comment also needs updating to say release now clears it. Whether any other code depends on bound staying true probably still needs a look. A test should check that release unbinds exactly once, that it leaves bound false, and that calling release when never bound does not try to unbind.